On the task list, tapping the task with id 10 ("发布需求", publish a request) does not open any usable screen, because it tries to start a data model class as if it were an activity. Tapping it should take the user to the SeekPsActivity publishing screen, the same one the "发布悬赏" task opens, so the task can be completed.

In UserTaskClickListener, the switch on task id sends case 10 to ActivityUtils.start with PublishRequest.class. PublishRequest lives in app.model and is a data model, not an Activity, so starting it as an intent target cannot show a publishing screen. Probably the wrong class was picked by name when this case was written. The fix is to point case 10 at SeekPsActivity, which is already imported here and already used for the "发布悬赏" task. Once nothing refers to PublishRequest, its import goes away too. A separate new activity is not worth adding, since the seek screen is where a request gets published.

The test setup seeds no task with id 10. The test should copy the task with id 8, give it id 10 and the name "发布需求", and add it to the tasks list. After tapping "发布悬赏", it should tap "发布需求" and assert that the next started activity is SeekPsActivity.